The Person stub (`_Person_Stub`) in the coreParty datatable client does not compile, and Person remote calls cannot be made without it. Several problems block the build:

- Two different `OutputStream` types are imported under the same simple name.
- Some cached `Class` fields seem to clash with declarations elsewhere in the file.
- The class-lookup helper that the getters and setters rely on does not exist.
- The stub does not supply the CORBA repository ids.
- The stub does not implement the `EJBObject` handle accessor.

The stub should build and fully implement Person as an `EJBObject`. It should match the sibling stubs (Suspect, OrgName, ContSummary), which need the same treatment.

`_Person_Stub` extends `javax.rmi.CORBA.Stub` and implements `Person`. It imports `org.omg.CORBA.portable.OutputStream` and `org.omg.CORBA_2_3.portable.OutputStream` together. Java rejects two single-type imports with the same simple name, so the file fails before anything else is checked. Both types are actually used. `_request` returns the portable one, which `isIdentical` and `remove` hold. Setters that call `write_value` need the CORBA_2_3 variant. I keep the CORBA_2_3 import because more of the marshalling code probably depends on it. At the two `_request` call sites, `isIdentical` and `remove`, I spell out `org.omg.CORBA.portable.OutputStream` in full. The ContSummary stub resolves the same clash the other way round, qualifying CORBA_2_3 inline, so the choice is per file.

Next are the lazily cached `Class` fields. The near-empty "Cached class for each type" block declares `class$java$lang$Long`, `class$com$dwl$tcrm$coreParty$datatable$Person` and `class$java$sql$Timestamp`. These are probably declared again elsewhere in the stub, which would be a duplicate-field error; I still need to confirm that for each one. I drop them and leave `class$java$lang$Integer` alone.

The getters use expressions of the form `field != null ? field : (field = class$("..."))`, and no `class$(String)` method exists. I add a static helper that calls `Class.forName`. It converts `ClassNotFoundException` into `NoClassDefFoundError`, so a missing class appears as a linkage failure on first use rather than as a checked exception the callers cannot declare. Concurrent first calls may both do the lookup, which is harmless because they store the same `Class`.

Two members required by the type hierarchy are missing. `ObjectImpl._ids()` is abstract, so the stub must provide its repository ids. I add a private static array holding the Person RMI id first and the `javax.ejb.EJBObject` id second, both with the zero hash as the other stubs use. The type id names `com.dalmeto.tcrm.coreParty.datatable.Person`, while the old field name was built from `com.dwl`. It is unclear which package is right, so I will check that the id matches the interface the server registers.

`EJBObject.getHandle()` also has no implementation. I write it in the same loop shape the other operations use. When `Util.isLocal` is false, it sends `_get_handle` and reads the result with `read_abstract_interface`, because `Handle` is marshalled as an abstract interface rather than as a value or an object reference. The error handling is:

- An `ApplicationException` becomes `UnexpectedException`, carrying the id string from the reply.
- A `RemarshalException` retries the loop.
- A `SystemException` goes through `Util.mapSystemException`.
- The reply is always released in `finally`.

On the local path, a null `ServantObject` from `_servant_preinvoke` retries the loop. Otherwise the handle is copied through `Util.copyObject` to keep by-value semantics, any throwable is copied and wrapped, and `_servant_postinvoke` always runs. Other `EJBObject` members such as `getEJBHome` may also be missing here, as they were in OrgName; I need to check that.

The Suspect, OrgName and ContSummary stubs need the same import, field, helper and id fixes. Suspect also declares `class$com$dwl$base$DWLEObjCommon` twice, once as `java.lang.Class` and once as `Class`.

Tests should first pin down that the stub compiles and can be instantiated. Beyond that:

- `_ids()` returns exactly the Person id followed by the `EJBObject` id.
- `getHandle` works remotely against an ORB.
- `getHandle` works locally with a collocated servant, returning a copied handle.
- An unknown class name passed to `class$` throws `NoClassDefFoundError`.